The publish dialog click listener does not build: its type 0 branch calls PublishTextDialog.onNoOpClick, and PublishTextDialog has no such static method. Callers only construct the listener with type 1, which ignores the click. The listener should compile and keep that behaviour.

Today onClick switches on the final type field. Type 0 forwards the view to PublishTextDialog.onNoOpClick, and every other value falls to a default branch that does nothing. PublishTextDialog has no static onNoOpClick, so this one call is what breaks the build. As far as I can tell, the callers only pass type 1, so type 0 is never reached in practice.

I could add an onNoOpClick to PublishTextDialog, but I would have to guess what it does, and nothing calls it. Instead, onClick becomes an empty method. That matches what type 1 and any other non-zero value already did. I keep the type-0 body in a separate class that stays out of the build, so it is not lost. A comment in onClick records this, and the javadoc on type no longer promises a 0-versus-default split. I should still check the callers' construction sites for anyone who passes 0. A test should confirm that a listener built with type 1 does nothing on click, and that the class compiles.